The GIF frame producer gets its bitmap pool through an unreadable chain, com.bumptech.glide.b.b(activity).b, and imports a BitmapPool type from a local package. It should use Glide's public API and Glide's own BitmapPool type, matching the other encoders and renderers, so the code stays readable and maintainable.

Right now GifFrameProducer fetches its pool with com.bumptech.glide.b.b(activity).b and types it as BitmapPool from a local bitmap package. What that chain returns is unclear from the names. The value really comes from Glide's singleton, so the clear form is Glide.get(activity).getBitmapPool(). The variable should be typed as com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I could keep the local type and only change the call, but that would leave two BitmapPool types in play. BeltaLorEncoder, PictureDisplayView, FrameLoader, GifReArtRenderer and the other producers are all moving to Glide's type, so this file should follow them.

The pool goes straight into the GifEncoder constructor, so I still need to check that GifEncoder takes Glide's BitmapPool. The behavior should not change: it is the same shared pool, reached by a readable call. A test should build an encode job and check that the encoder gets the same instance that Glide.get(context).getBitmapPool() returns.